The base result type for Bloom SDK callbacks is named `Message2`. The name is unclear and every callback signature and cast repeats it. The type should be called `Message` across the SDK and the app, with no change to how any callback behaves.

In this dispatcher, cases 13 and 9 cast `p1` to `Message2` before checking whether it is a `DataMessage` or a `CodeMessage`. The cast is a plain name reference, so once the base class is renamed this file stops compiling until both casts use the new name. The rename is the need here. The "2" suffix has no meaning, and `RequestSuccess`, `RequestFailure`, the `BloomClient` callbacks and the handler classes all build on this type. I am renaming the class rather than adding a typealias, because an alias would leave two names for one type.

The branch logic stays exactly the same: the Locale.ROOT lowercasing in case 13, and the LASER/LED/INKJET engine check in case 9. Every other import, cast, subclass and `(Message) -> Unit` signature also has to switch. Some of these, such as `DeviceCapability` and the DI dispatcher, are in the app module. Anything still naming `Message2` probably needs a look. A test should confirm that each dispatcher case still reacts the same way to each message subtype after the cast.